The services screen still calls the shared utility helpers by older, inconsistent names: separate calls for reading the token, formatting the balance, decoding the title, updating the header on tablet or phone, requesting the browser redirect token and recording the billing launch. It also reads the sub-account type through an outdated accessor. Other member-centre screens already use one unified set of helper names. This screen should use the same helpers so it builds against the shared utility and keeps the same behaviour: token-gated lookups, the balance display, titles, links and the reminder banner.

Today MyServicesFragment reaches into VodUtility in several places, and each place uses a name that other screens no longer use. The background loaders for the service list, the tele-charge subscription and the SP balance read the token with getVToken, paired with getVCid. handleUrl gates the redirect on those same two values and then calls requestWwwToken. The balance handler formats amounts of 1000 and up with formatThousands. The billing launch path stores its bundle with saveBundle. The title setup uses decodeTitle, and the header is updated with refreshTabletHeader or setActionBarTitle. The reminder logic reads the account type from SubAccountUtility.INSTANCE.getSubAccountInfo().getType().

The sibling screens settle on one vocabulary: getToken for the credential, parseTitle for the KEY_TITLE argument, refreshTitleBar for the in-place header and setTitleBar for the action bar, and requestRedirectToken before opening a URL. ChangePwdFragment and ContactBirthdayFragment each had their own variant (updateInwardTitle, updateMemberCenterHeader, formatTitle, getJwt) and now converge on these names. This fragment is probably the one caller left on the old set, so the job is to bring it into line: getToken, formatNumber, requestRedirectToken, logActivityStart, parseTitle, refreshTitleBar and setTitleBar. For the sub-account type I will use SubAccountUtility.Companion.getCurrentAccount().getAccountType().

I am deliberately not adding local wrappers or keeping deprecated aliases in VodUtility that forward to the new names. That would leave two spellings for the same thing, and the other screens already show that the single shared set is the direction. Each call site keeps its structure. The token and cid are still read on the worker thread right before the dao call. The null checks on serviceList, service and balance stay. The isTablet branch still chooses between setting the fragment title plus a header refresh and setting the action bar title. The try/catch around the title still falls back to the string resource when arguments are missing.

Some edge cases need care. handleUrl must still open the URL directly through openUrlWithToken(null, url) when either the cid or the token is empty. Only the helper names inside the condition change, not the condition itself. The balance branch must keep its threshold: type1Balance at or above 1000 goes through the formatting helper, and anything lower goes through String.valueOf. The account-type check must still compare against "1" with equalsIgnoreCase, so a sub-account of that type keeps hiding titleText. I still need to confirm that getAccountType returns the same value getType did, and whether getCurrentAccount can return null where getSubAccountInfo did not. A null there would turn a hidden banner into a crash.

Beyond this file, every other caller of the old VodUtility names needs the same treatment before the old names can go. The SubAccountUtility accessor change probably affects other readers of the account type too, and those still need a look. I should also check that logActivityStart takes the same class-and-bundle pair that saveBundle took, and that it records what the billing screen later reads. PurchaseBillingActivity2 depends on that bundle, with its isSubscribe, twmServiceId and isCommon entries.

A test should pin down the observable behaviour rather than the names. A balance of 999 shows plain digits, and 1000 shows the formatted form. handleUrl with a missing token opens the URL without requesting a redirect token, and with both values present it goes through the redirect request. An account type of "1" hides titleText. A missing title argument falls back to the default string on both the tablet and phone header paths.